The check that predicts whether the next return from the viewer will open the store page gives a different answer from the check that actually decides it. Callers that prepare for the store opening can be wrong. The prediction should always agree with the decision, without recording anything.

Today `shouldOpenStore` decides from three things. The `KEY_STORE_OPENED` flag must not be set yet. `leafletTracker.openedLeafletsCount` must be at least `MIN_OPENED_LEAFLETS`. `readingTimeMs` must be at least `MIN_READING_TIME_MS`. When all three hold, it sets the flag and returns true. Meanwhile `c()`, which is documented as predicting exactly that outcome, looks at something unrelated: whether `KEY_VIEWER_RETURNS` plus one equals `STORE_PROMPT_AT`. The two can disagree in either direction. For example, `c()` can still return true after the store has already been opened.

I'll make `c()` evaluate the same three conditions, with the same inclusive bounds, and have `shouldOpenStore` call it before writing the flag. That keeps one definition of the rule instead of two that can drift apart. `c()` must stay free of side effects. Once it no longer reads `KEY_VIEWER_RETURNS` and `STORE_PROMPT_AT`, those may be unused, which still needs a look. Tests should check that `c()` and `shouldOpenStore` agree at the exact thresholds and just below them, that both return false once the flag is set, and that calling `c()` repeatedly changes nothing.